When the app checks for unfinished downloads and finds one with the download service not running, it is supposed to start the service to resume it. Right now that never works, because the service is started with no Context. Interrupted book downloads should resume automatically.

CheckAndResumeDownloadAccept is an RxJava Consumer of a DownloadEntity. When DownloadService.running is false, it builds an Intent with action "action.check.download" and passes it to ContextCompat.startForegroundService. Both the Intent constructor and that call currently get null as the Context. An explicit Intent needs a Context to build its component, and startForegroundService calls through the Context. So this path probably throws a NullPointerException instead of starting the service, and the resume never happens. The consumer keeps no Context of its own, and it is probably called from an Rx stream that could outlive an Activity. So I'll use Reader.appContext, the application context the download code already uses for notifications and toasts.

The running guard stays as it is, so a service that is already active is not started twice. The service's handling of "action.check.download" may still need a check. A test should confirm that accept starts DownloadService with that action when running is false, and does nothing when running is true.